The checked-change listener shared by the home screen switch and the language list is hard to read. The callback's flag is called `z`, the SwitchCompat cast from the target is called `isChecked` even though it is a view and not a boolean, and the locale and list code uses names like `configuration2` and `languageItem2` where there is only one of each. Anyone tracing the gallery switch or the language selection misreads what is what. I want clear, accurate local names throughout, with no change at all to what either case does.

The listener branches on `type`. Case 0 casts `fragment` to HomeContainerFragment and `target` to SwitchCompat, calls `openGalleryOrPrompt()` on any change, then unchecks the switch. The default case casts to LanguageFragment, sets the tapped locale on the application context's configuration, and either calls `createConfigurationContext` on API 24 and up or `updateConfiguration` with the display metrics below that. It then rebuilds the view model's language list so that only the tapped language is selected. The logic is fine. The names are the problem: a boolean parameter called `z`, and a SwitchCompat local called `isChecked`, which reads like a state flag at every use.

The obvious fix is to give the callback parameter the name Android uses for it, `isChecked`. That collides with the existing SwitchCompat local of the same name. Java would reject a local that redeclares a parameter, so renaming the parameter alone is not enough. The switch local has to move at the same time, and `switchView` says what it is. I rename only the Java variable. The string literal "$switch" passed to `checkNotNullParameter` is a message, not a reference to the variable, so it stays as it is, and so does "this$0".

In the language branch, `configuration2` is the only configuration local in the method. Calling it `configuration` is safe as long as nothing else in that scope already uses the name. I'll confirm that in the full method before settling on it. The numbered `activity2` through `activity4`, `applicationContext2`, `resources2` and `resources3` really are distinct lookups, so I leave them alone rather than widen the change. The loop variable `languageItem2` becomes `item`. The loop reassigns it with the result of `LanguageItem.withSelected`, which Java allows for an enhanced-for variable that is not final, so the reassignment carries over unchanged. The enclosing `languageItem` from the tapped row keeps its name, which is clearer once the loop variable no longer looks like its sibling.

I am not touching behaviour in either branch. The reference comparison `item.language == language`, the early `return` when the tapped item is already selected, and the fact that the locale work runs before that check all stay exactly as they are. The comments describing them stay accurate after the rename. Anything about that ordering is a separate question and does not belong in a naming cleanup. The same goes for case 0 ignoring the checked flag. The comment says it is not read, and that remains true.

The sibling listeners have the same habits. ViewClickListener names its save callback `function0`, and DialogClickListener's `onClick` takes `int i`. I plan to give those the same treatment, `saveCallback` and `which`, so the three classes read consistently. In DialogClickListener the renamed parameter has to follow through to the `DeviceAuthDialog.i(...)` call, or that file will not compile.

A test should show that nothing observable moved. For case 0, a change event should still call `openGalleryOrPrompt()` and leave the switch unchecked, whatever checked value is passed in. For the language case, tapping an unselected language should publish a list in which only that entry is selected, while tapping the already selected one should leave `languageListState` unchanged. A clean compile is the first check, since the parameter and local name clash is one place this rename can break the build.